The item model provider still wraps the infinite record storage cell in an explicit cast to Item before handing it to basicItem, and imports Item only for that cast. The cast is noise that hides the real types. The call should read directly, with no behaviour change to model generation.

In registerModels, ModItemModelProvider calls basicItem((Item) ModItems.INFINITE_RECORD_STORAGE_CELL.get()). The Item import exists only to support that cast. The registry holder's get() probably already returns an Item, or a subtype of one, so the cast does nothing at compile time. The same redundant-cast pattern shows up in the recipe provider's ItemLike cast and in the block entity's raw BlockEntityType and (Object) casts, so I'm cleaning them up together.

I'll drop the cast and the now-unused Item import. I'm not adding a typed helper or changing how the holder is declared, because that would widen the scope for no gain. The one thing to confirm is that the holder's declared type really resolves to Item; if it's looser, dropping the cast won't compile. A successful build, plus data generation producing the same model JSON for the cell, is the check that matters.